The settings screen has no way to choose what the bot does when RP runs short, or how it handles raid rescue requests: sending them and accepting them. Users want to configure these behaviours from preferences like the existing HP and stamina options.

Today the preference screen's setup sequence in PreferenceActivity wires up a series of action preferences: HP shortage, HP shortage during raids, stamina shortage, the stamina wait time, the gacha types, raid (police) behaviour, prize, powerup and deathmatch. There is nothing for RP shortage and nothing for raid cooperation requests. So even if the automation logic supports them, the user cannot set them.

I'll follow the established pattern. I'll add one setup method per new option, in the same one-call-per-preference style. RP sits next to the other shortage actions. The rescue request and rescue accept setup sits right after setupRaid, since it belongs to raid behaviour. Beyond this file, I still need matching entries in the preferences XML, new keys, array resources for the choices, and default values. The automation code also has to read these keys, which needs checking. A test should confirm each new preference shows up, keeps its selected value, and shows a summary after a change, just like the stamina action.